The budget screen pairs each budget with the money already spent in its date range and bill types. It still calls the session DAO's old budget-sum query. That query needs to give way to the DAO's spend-money query so the screen builds and shows correct spend figures.

For each budget, BudgetActivity zips it with a per-budget total into a BudgetOutData. The total comes from the session DAO's sumBudgetMoney, called with the context, the user, the current books type from the user extra, the budget's start and end dates and its bill type, then converted with toFlowable. The session DAO service is probably being reorganised along with the other repositories, and its spend-total query is getSpendMoney with the same arguments. So I switch the call to that name and pass the same inputs. I do not add a sumBudgetMoney wrapper, because two names for one query would drift apart. The BiFunction still takes a Double, so getSpendMoney must return the same Single<Double>. I still need to check that.

Edge cases: I still need to look at what getSpendMoney emits for a budget with no matching bills. It should emit 0, not null or an empty Single, or the zip breaks. I also need to check that its date bounds treat the end date the same way sumBudgetMoney did. A test should pin down three things. Spending inside the range and bill type is counted. Spending outside the dates or in another books type is left out. A budget with no spending shows zero.